The banner ad code in ExerciseListFragment4 calls the ad SDK through short, unclear method names: the request builder uses a(), b() and a(), and the AdView uses a(), b() and c(). Nobody can tell what each call does, and the file reads differently from the SDK's documented API. Switch the fragment to the readable AdRequest and AdView methods. Ad loading and lifecycle behavior must stay as it is now.

Today setupAds builds its request with new AdRequest.a().b("TEST_DEVICE_ID_PLACEHOLDER").a() and passes it to adView.a(ar). The fragment's lifecycle hooks call adView.a(), b() and c(). Going by where they are called, these are most likely resume in onResume, pause in onPause, and destroy in onDestroy. The same c() also runs just before the banner lookup in view creation, which clears out an earlier banner. I am replacing each call with the documented SDK name: AdRequest.Builder, addTestDevice, build, loadAd, resume, pause and destroy. The order of calls, the test device string, the null guards and the spot where setAdListener is called all stay exactly as they are.

I match each name by its position in the lifecycle rather than making any other change. Other fragments are getting the same edit in parallel, and the rest of the project should be checked for leftover calls to the short names. The AdListener override inside setupAds still uses a short method name. I leave it alone here because I can't confidently tell which callback it stands for. A test should confirm that the fragment compiles against the readable SDK API. It should also confirm that the ad loads in view creation, and that resume, pause and destroy are skipped when adView is null.